ViewOffsetBehavior does not build against the public androidx CoordinatorLayout API. It extends a nested class with an unclear name and calls or overrides unclear single-letter methods. It needs to use the real behavior and layout API so CoordinatorLayout actually invokes its layout hook.

Right now ViewOffsetBehavior extends CoordinatorLayout.c. Its layoutChildView delegates to coordinatorLayout.q(layoutDirection, v), and it overrides h(...) to lay out the child and lazily create a ViewOffsetHelper. None of these names match the published CoordinatorLayout surface. At best the override is not the callback CoordinatorLayout calls during layout, so the helper would never be set up. At worst the class does not compile. The fix is to extend CoordinatorLayout.Behavior, override onLayoutChild with the same body, and have layoutChildView call coordinatorLayout.onLayoutChild.

The public method takes the child first and the direction second. I have to swap the argument order rather than just renaming q, or I'd pass an int where a View is expected. Other classes that use these unclear names probably need the same treatment, as the Glide-facing ResizeTransformation moving to Key and Resource suggests. Subclasses that override h need a look too. A test should host a view with this behavior in a CoordinatorLayout, run a layout pass, and check that onLayoutChild fires, the child is positioned, and offsetHelper is no longer null.